The generated binding implementation for a single-view layout still extends SingleImageBinding and clears the tag on its contentView. That base binding is being replaced by PlaceholderBinding3, whose root view field has a different name. The implementation should be moved to the new base so the module compiles and the layout binds as before.

SingleImageBindingImpl binds a layout whose only view is its root. Its constructor passes the first mapped view to the superclass, clears that view's tag, and sets the root tag. The binding carries no variables or expressions, so a binding pass does nothing except reset dirtyFlags. The class currently extends SingleImageBinding and uses the inherited contentView field. The plan is to retarget it to PlaceholderBinding3, which probably exposes the same view as placeholderView. The constructor call stays unchanged: bindingComponent, root, 0, and the first element of mapBindings with a count of 1.

I am keeping the edit mechanical. I only swap the superclass and the field reference, and I leave the mapping logic and dirty-flag handling alone. Several things still need checking. PlaceholderBinding3 must accept the same constructor signature. Its field must actually be named placeholderView. Any callers that cast to SingleImageBinding or read contentView need to be updated, along with the layout's mapper entry. A test should inflate the layout and confirm that the view's tag is null after construction and that executePendingBindings leaves dirtyFlags at 0.